Several files import RxJava and AndroidX types under meaningless aliases such as oO0ooO0O_2 for Consumer and oOoOoOo for Disposable. This makes the code hard to read and review. The types should be referred to by their real names everywhere, and behaviour must not change.

In StringSinkConsumer, Consumer is imported as oO0ooO0O_2 and Disposable as oOoOoOo. The object implements oO0ooO0O_2<Any>, and accept casts its argument with `as oOoOoOo?`. The same alias names are reused in other files for different types. In the view models, oOoOoOo means AndroidSchedulers, and oOoOoO00_2 means MutableLiveData. So a reader can't know what an alias means without going back to the import block. I'll drop the `as` clauses and use Consumer and Disposable directly. The meaning is unchanged, because a Kotlin import alias is only a name in the source.

Collisions are the edge case. Before removing an alias, I have to check that the file doesn't already import another Consumer or Disposable, and doesn't declare one locally. The same rename goes across the other consumers and the StatusViewModel and TimerViewModel files. I'll leave the unrelated aliases alone, for example AdPosition as StepProvider and Logger as Logs. No new test is needed. A clean compile, plus the existing tests on the subscribe chains, should confirm the meaning is unchanged.